Saving a service configuration whose application-scope entries include a row with no bank category probably fails with an unhandled error, because the duplicate check reads each row's category unconditionally. Blank rows should be skipped, while a repeated category on a later row is still reported.

In ServiceConfigSaveValidator, the duplicate-bank-category check walks every entry in appScopes_new. For each one it calls entry.getDynamicObject("e_bankcgno").getPkValue() and records that row's seq under the category id, so every occurrence after the first can be reported. A row with no category returns null there, and getPkValue() then throws. So a scope with a blank row in the middle probably makes the save blow up instead of validating. The fix is to skip any entry whose e_bankcgno is null before reading the id. I'll extend the comment to say that blank rows take no part in the repeat check. Whether a blank category should be rejected on its own is a separate rule, and this change doesn't take it on.

The test should load a configuration whose scope holds category 27000051, then an empty row, then 27000051 again. Saving it should return success: false with error 27000053: 适用范围第3行银行类别已存在，请勿重复填写。 That checks both things: the empty second row is passed over without an exception, and the repeat is still reported against its own row number, 3, not shifted by the skipped row.